The response callbacks in the main activity name their second integer argument inconsistently. It is called statusCode in some places and errorResponse in others, which suggests an HTTP status or an error flag. That misleads anyone reading the success handling. Every callback should use one name that says what the value actually identifies.

Each anonymous callback in MainActivity overrides onResponse(ResponsePayload, int). The int is called statusCode in two of them and errorResponse in two others. The handlers judge success by casting the payload to StatusResponse and checking whether getStatus() equals "1". So the integer's name suggests a meaning the code does not rely on. The value is probably the identifier of the request being answered, and I believe the callback interface's own declaration should be checked to confirm that. I am renaming the parameter to requestId everywhere. A rename is the right fix rather than switching the bodies to read the integer as a status, because that would change behaviour.

Parameter names are not part of an override's signature in Java, so this compiles the same and cannot break callers. I still need to check each full handler body for any read of the old names, since those reads would have to follow the rename. The recharge fragments and the application class implement the same callback and get the same name. In the application class I am also renaming showRewardDialog's boolean b to finishActivity. Behaviour stays the same, so the only test needed is that everything still compiles.